Logging out from the Me screen can crash the app. After the user confirms logout, the app shows a "Please wait..." overlay and sends the logout request. If the screen is rotated, or the fragment is otherwise detached, before the server answers, the success or failure handler runs with no activity attached. It then fails when it tries to show the toast, update the remember-me preference or open the login screen. The logout should always finish cleanly: the user sees the message and lands on the login screen whether or not the fragment was recreated in the meantime.

In MeFragment, the confirm handler calls showProgressOverlay and starts a Service.LogoutService with a CustomFutureCallBack. Each callback calls getActivity() at the moment it runs. onSuccess uses it for the toast, for the SettingsPreferences that may move remember-me from 2 to 1, and for the Intent and startActivity to LoginActivity. onFail uses it for its toast. The request is asynchronous. If the fragment is detached before the answer arrives, which rotation does, getActivity() returns null and these calls throw. In onSuccess the catch block calls getActivity() again for its own toast, so it throws as well. onFail has no guard at all.

The fix I'm choosing is to capture the activity once, at the time of the tap, into a final Context and use it in every callback. That Context is still valid for getApplicationContext(), for building the Intent and for starting LoginActivity, even after the fragment is gone. I considered checking isAdded() and dropping the result. That would leave the user logged out in memory with no login screen and no feedback, so it is worse. Using only the application context would not work either, because starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The captured activity might already be finishing when the answer arrives. Starting LoginActivity from it should still work, but that needs a look. Holding the old activity until the request completes is brief and acceptable. The constructor still takes getActivity() directly, which is fine because it runs at tap time.

A test should detach or recreate the fragment between the tap and the callback. It should then check that onSuccess clears the userId, email and password in ZohenyApplication, updates remember-me and starts LoginActivity, and that onFail shows its message without a NullPointerException.